Using the smart-home SDK with tokens passed in by the app, rather than SDK storage, is broken. Requests go out without an Authorization header. Device pages after the first try to read storage. A token refresh is never reported back to the app. With SDK storage on, the stored tokens are probably handed to requests still in their stored, encrypted form. A retry after a 403 can also fail. Both modes should authenticate every call correctly, follow pagination with the same tokens, keep the app informed of new tokens, and retry cleanly after a refresh.

The client builder adds HeaderAuthInterceptor as a network interceptor on every non-login client, whatever the configuration. SmartHomeTokenInterceptor gets the access and refresh tokens, but the comment says it only uses them to request a refresh after a 403, and nothing puts them in a header. HeaderAuthInterceptor probably builds its header from SDK storage. So when useSDKStorage is false, a caller of the token-taking overloads sends requests with no usable Authorization header, even though the tokens were handed over explicitly.

My fix is to branch on the configuration. With storage on, HeaderAuthInterceptor stays. With storage off, a small network interceptor sets "Authorization: Token …" from the token interceptor's current access token. That means keeping a reference to the SmartHomeTokenInterceptor instance and calling getAccessToken() on it. Capturing the accessToken parameter would be wrong: after a 403-triggered refresh, the retried request also passes through network interceptors and must carry the new token, not the stale one. Login clients still get no Authorization header in either mode.

getSDKStorage reads SMART_HOME_AUTH_TOKEN and SMART_HOME_REFRESH_TOKEN straight from CynefenSharedPreferences. The login path probably writes them through KeyStoreUtils encryption; I still need to check storeLoginData to confirm. If so, the storage-backed overloads pass ciphertext to the server, and both reads need to go through KeyStoreUtils.aesDecrypt. I keep the !! on the decrypted values, so a missing key still throws before the listener is reached, as the KDoc says. I also update the KDoc to mention decryption.

In getPropertyDevices, follow-up pages call the storage-backed overload. With storage off, that ends in onFailed with the not-configured error from CynefenErrors after page one has already loaded. With storage on, it rereads storage mid-pagination. I change it to pass accessToken and refreshToken through, as getDeviceList already does. The getDeviceList comment then needs its "Unlike getPropertyDevices" wording flipped to "As in".

The refresh-token success path stores the new tokens only when storage is on and never calls onTokenRefresh. An app managing its own tokens therefore never learns the new pair. I invoke onTokenRefresh with the body's refreshToken and token whenever the body is non-null, regardless of storage. I need to check that this argument order matches the callback's declaration elsewhere.

In the token interceptor's 403 branch, the code calls chain.proceed again while the 403 response is still open. OkHttp will not start a new request in that state, so the retry fails. I close the response first; the Retried tag from markAsRetry still keeps the branch from looping.

Tests should run against a stubbed API in both modes. With storage off, a token overload sends "Token <passed>" on each request, and after a forced 403 the retry carries the refreshed token. With storage on, the header matches the decrypted stored value. Multi-page getPropertyDevices with storage off should return all pages. onTokenRefresh should fire after a successful refresh, and the 403 retry should complete without an open-response error.